Revise submit breaks when the change model still lists a revisable field that the bill no longer has. The submit should succeed. The remaining revisable fields should be locked as usual, and the stale entry should simply be ignored, just as the revise display already ignores it.

In ReviseSubmitOp, after a successful submit the operation loops over canReviseFields to disable them again. For each field it calls dataEntityType.findProperty(field).getParent(). If a field was removed from the bill but still sits in the model's revisefields collection with canrevise set, findProperty probably returns null, and the getParent call then fails the whole submit. I'd rather not make every admin clean up the model after a metadata change. So I'll look the property up once, skip the field when the lookup is null, and keep the existing EntryType-versus-header branch for the fields that do resolve. That matches the comment saying ChangeHelper.setReviseDisplay skips such fields. I still want to check that it really does. Filtering the list when it is built would also work, but the guard at the point of use is the smallest change and leaves the other callers alone.

The test adds an "oldfield" row with canrevise true to the model and saves it. It then opens the bill through revise, edits remark and runs revisesave. The test asserts that revisesubmit succeeds, that remark is disabled again, and that the opkey custom param is cleared. Together these show the rest of the post-submit cleanup still runs.